The composable lambdas and function objects across the app return the unit value through an unclear holder, v65.a, instead of Kotlin's standard Unit.INSTANCE. Readers cannot tell at a glance that these bodies simply return Unit, and it ties many classes to an opaque reference. Every such return and local unit binding should refer to kotlin.Unit's singleton directly, with behaviour unchanged.

In ContentLambda4 each of the five variant bodies (cases 0 to 3 and the default) ends by either emitting content or calling composer.X(), and then returns v65.a. Many sibling classes, such as ControllerAction, DateHeader, OperationMapper, ScreenRoute and DataQueryFunction, bind a local Unit unit to v65.a at the top of their dispatch method. Those locals are already typed as Unit, so v65.a is probably just the Unit singleton behind an unclear name. Swapping in Unit.INSTANCE makes the intent plain and should not change what callers receive, though I still want to confirm that v65.a really holds Unit.INSTANCE before relying on that.

I am doing a straight reference substitution. I am not restructuring the switch statements or hoisting a shared local into ContentLambda4, because the goal is only readability and each variant's return stays where it is. ContentLambda4 and QueryTextHandler need an import of kotlin.Unit since they name it directly. I should search the project for any remaining v65.a uses and check whether v65 is still referenced anywhere before deciding whether it can go. A test should show that invoking each variant still returns a value identical to Unit.INSTANCE, and that the composer paths, such as the X() skip, behave exactly as before.